Fix two gaps in the HTTP client. DELETE requests currently ignore their parameters, so the server receives none. A response handler that fails while reading the body is logged, but the request can still come back as a success. Callers need DELETE parameters delivered and read failures reported as errors, and the tests should prove both.

In HttpConnect the DELETE branch logs the address and opens the URL without adding requestParams. Any params set on the session are silently dropped, and the delete test currently sets none and expects "DELETE null ". I'll append the params as a query string when they are non-empty, the way a GET carries them, rather than sending a body, because DELETE bodies are unreliable. Then I'll change the delete test to add id=7 and expect "DELETE id=7 ". When there are no params, the address stays as it is.

Reading the body has a catch block that logs the exception and goes on, so a handler that throws can still end up as a success. Rethrowing from that catch lets the outer handling turn it into a failure, and the finally still closes the streams. The test sets a handler that throws IOException("unreadable") and expects HttpError.ERROR. The other changes, the volatile isCancel, disconnecting on cancel and the null-listener guard, need no new test here, but the existing CANCEL case on /slow should still pass.